The JavaScript bridge class that the SDK's web views use no longer fits the code around it. Its sample subclass cannot extend it. The helpers built to handle its work (the getUID response, the callAPI success and error replies, and opening the bonus list) cannot reach the members they need. Many of its calls still use old parameter names or property forms that the callees no longer accept. The wanted outcome is that the bridge builds and can be subclassed, and that getUID and the bonus-list action go through the shared helpers. The JSON sent back to each page callback should keep carrying the same information.

The bridge is a final class. Its web view, activity, member repository, network process, log writer and hashing helper are all private. Several helper classes in the same package are written against it: GetUidTask, CallApiSuccessResponse and CallApiErrorResponse. Between them they read androidtoJs.mWebView, androidtoJs.memberRepository, androidtoJs.sha512 and androidtoJs.writeLog. AndroidtoJsSample also extends it. None of that compiles while the class is closed and those members are private. The class needs to become open, and those members need to become internal so they stay inside the module. mWebViewApiProcess becomes internal as well, probably for the same kind of helper. The sample subclass also has to stop declaring its own private mActivity, because that would clash with the inherited one. That fix belongs in the subclass's own file.

The other cause is drift at the call sites. Callers of AlertUtil.show now pass context, title, message and listener names rather than activity, titleText and messageText. The activity starters now take names such as mActivity, bindCardResultData, itemID, tradeNo, subscriptionId, inputBarCodePage and paymentSlipPage. The JS model classes now use constructor names like confirm, MID, UID, AppName, timestamp, responseJSON and statusCode. WebViewInterface exposes getAppBarUpdater() as a function, and the nav colour exposes isDarkStatusTextColor() as a function. toAddPaymentMethodResult is an extension declared inside AddPaymentMethodResult's companion, so it has to be called within that scope. I am renaming the arguments at each call rather than adding old-name overloads to every callee. Overloads would leave two spellings to maintain, and other files are already being moved to the new names in the same way, IntentUtil among them.

For getUID, the bridge currently calls a UID service through mWebViewApiProcess with a query, a timestamp and a digest. On a successful reply it hands the UID back to the page, and on failure it sends the default empty response. GetUidTask already holds the logic that builds the response from the request token and the member's MID and then calls back on the main thread. So the allow-listed branch just runs that task from the IO coroutine, and the inline network call and its placeholder data go away. The task takes a non-null callback, so I pass callback.orEmpty(). Requests that are not allow-listed still go through handleResponseGetUIDDefault, which now builds its response with UID set to an empty string.

The bonus-list action works the same way. It currently calls BelverenFunctionEntry.goToBonusList after refreshing the user info. Instead, it constructs AndroidtoJsOpenBonusList with the fresh state and this bridge, then invokes it on the main-thread coroutine scope. That class has to become internal for this call to work.

The repositories currently come from lazy blocks that call create functions. I am switching them to lazy with provider objects, MemberRepositoryProvider and WebviewCallApiRepositoryProvider. Whether those providers already exist with the right initializer shape still needs a check before I rely on them.

A test should pin down the callback payloads, because that is where renamed model fields could quietly change the JSON keys the pages read. The cases to cover are:
- showCustomAlert and showCustomConfirm report the right-button choice in the confirm field;
- getMemberMID and getAppName carry the values they read;
- a rejected getUID token yields an empty UID;
- callAPI success wraps the repository data as the response body.

It is also worth checking that AndroidtoJsSample can be built with a plain activity and that it inherits the bridge's own mActivity.